The collect-info response handler no longer matches the session model that the response classes and the session storage helpers use. It still works in terms of the old collect-info implementation type, so the snapshot, summary and timed-list branches no longer line up with what the responses return and what storage expects. I want the handler to speak the same model type as its neighbours, with the same behaviour as before: save, update, page and answer callers as they do today.

The handler branches on the response type. For a SessionSnapshot it takes the single session, wraps it in a one-element ArrayList, passes it to SessionUtil.saveCollectInfos and answers with respondDefault. For a SessionSummary it reads the session, skips the update when it is null, reads its type otherwise, and always answers with the summary's session. For a SessionListWithTime it takes the list and looks up the cached UserSettingRequest to decide whether to store rows. Every one of these local variables is declared as CollectInfoImpl. The response getters and the save helper are probably moving to the session model type, Session, as part of the same cleanup that turns MsgPinEntry and MsgPinDetail into SessionEntry and SessionRecord in the pin handler. So the declarations here have to follow.

I only retype the locals and the ArrayList generics, and I swap the import. I am not changing the control flow. I considered leaving the old type and casting at each call. That would hide a mismatch and still depend on the old class, so moving to the shared type is cleaner. I still need to check that Session has getType(), because the summary branch calls it. I also need to check that saveCollectInfos now accepts ArrayList<Session>, because the snapshot branch builds a list of that element type.

The null check on the summary's session has to stay, along with the unconditional respondDefault after it, so callers are still answered when there is nothing to update. A test should check three things. A snapshot is saved and the caller gets the same session object back. A summary with a null session still responds without touching storage. A timed list is stored only when the cached request has storage enabled.